A couple of spots in AgentDeductionEdit are harder to read than they need to be. The account-status filter builds its value list through a throwaway temporary variable. The loop that copies multilingual comments into the entry's "transfercomment" field uses confusing local names and a redundant cast. I'd like both tidied so they are easier to maintain, with no change in behaviour.

Right now getFilterChina puts the "normal" and "closing" statuses into a local array called temp, then hands that array to the QCP.in filter on "acctstatus". The variable adds nothing, so I'll pass the array inline. The filter stays the same: the same two statuses, still combined with the inner-account classification filter. In the locale loop, each item in newValues gets resolved through getOrCreateItemByLocaleId. The result is stored in a variable named after the method, orCreateItemByLocaleId. The locale key read from its data storage is called localId, which looks like a typo for localeId. I'll rename them to localeItem and localeId so the names describe the data, not the call that produced it.

The same loop also casts entryEntity.get(0) to DynamicObject before reading "transfercomment". That cast is probably redundant because the collection is likely already typed to return DynamicObject. I need to confirm entryEntity's declared type, since dropping the cast only compiles if that holds. Otherwise the loop is untouched: it still overwrites ormLocaleValue on every pass, puts the comment under the resolved locale key, and then calls fillEntryEntity. Nothing outside these two methods needs to change. A test would check that the status filter still holds exactly those two values, and that every locale's comment ends up in the transfer comment.